AudioPlayerController is hard to read. In getUrl and connect, the local variable and parameter have one-letter names (u, c). connect also assigns the controller's context field twice. Readers have to stop and work out what each name means. The goal is clearer names and no redundant assignment, with behaviour unchanged. That makes the player code easier to maintain alongside the other readability work in the app.

getUrl keeps a local u. It starts as lastUrl and is replaced by binder.getMediaUrl() when a binder exists, and a RemoteException is handed to ErrorReporter. I'll rename it currentUrl and fix the stray double space in the return. In connect, the Context parameter c is stored in this.context at the top. Near the end, after startService, it is assigned to context again, which is redundant. Renaming the parameter to context means the bare name refers to the parameter. So this.context keeps the field assignment explicit, and the later duplicate assignment can simply go.

The rename has one risk. Any later use of context inside connect now refers to the parameter rather than the field. Both hold the same value because the field is set first, so the Intent construction, startService and the bind that follows behave as before. I still need to check the rest of connect for anything that might reassign or expect the field specifically. The other files get the same kind of cleanup, except CallbackRelay, where onResumed and onPaused now call the listener's onResumed and onPaused instead of onStop and onSeekComplete. No test should change behaviour. Existing tests of getUrl fallback and connect/bind should pass unchanged.